The dynamic form widgets each call the shared widget base class and the widget/data models by different names for the same things: the view setup and binding steps, the title, the widget key, the option key, option metadata, the required flag, the data-changed and widget-updated callbacks, and the last-changed item. SingleSelectWidget still uses the older names, and the titled single-select variant extends a class name and reads fields that do not match it. Every widget should use one consistent vocabulary, so the module builds and new widgets have one clear contract. How the widgets behave should not change.

SingleSelectWidget follows the older contract. In createView it calls inflateUI and then populateUI, and only afterwards sets initialized, so that restoring pre-checked options does not trigger validation or a save. Its heading text comes from widgetModel.getTitle(). Its log messages use getName() and the option's getKey(). Help text and textbox_config are read through getMeta(), and the mandatory check uses isMandatory(). It reports changes through markDataChanged, currentData and notifyWidgetUpdate. The other widgets have drifted in different ways: bindViews, mSelectedDataItem, getJsonData, getDataItems, onDataSaved, openBottomSheet and startPhotoCapture. The base class and the models are being moved to one set of names, so every subclass has to follow.

The cause is naming drift, not a logic fault. The fix is therefore a pure rename in this class. The lifecycle hooks become initViews and bindData. The model calls become getDisplayName, getWidgetKey, getDataKey, getMetadata and isRequired. The callbacks become onDataChanged and notifyWidgetUpdated, and the last-changed item goes into changedDataItem. I could keep the old names as deprecated forwarding overrides in the base class. That would leave two vocabularies alive, though, and the titled variant already shows how mismatched names slip in. Renaming every call site is cleaner, and the compiler will flag any that are missed.

I also make selectedData protected instead of private. SingleSelectWithTitle now extends SingleSelectWidget directly, and it already shares optionsContainer, errorView and textInput as protected fields. Subclasses that reuse the selection flow probably need to read the current selection too. Those subclasses, in turn, assign to errorView and textInput instead of the old error and textBox names. Otherwise the parent's validate and saveSelection would work on unset views.

The order of steps has to stay exactly as it is. createView still sets up the views, binds the data and then sets initialized. validate still calls saveSelection, hides the error, and shows "You need to select at least one option" when nothing is selected and the widget is required. saveSelection still clears the value on every option whose key does not match the selection. For the selected option it stores the textbox text only when textbox_config is present and the text is non-empty. The checked-change handler still clears the other radio buttons and records the selection before it validates, saves and notifies. populateOptions keeps its existing handling of null data and of null entries. I am not touching that logic here, because this change is about names only.

Other places need to change along with this. The base class and the models must expose the new names. Every other widget subclass moves to them as well, including MultiSelectCounter, InputWithPhotoTimer, MultiSelectButton and SingleSelectWithTitle. Anything outside the widgets that calls the old model getters or callbacks probably needs a pass too. The compiler is the main guide here, but I should also check reflection or serialization paths that might depend on those getter names.

Tests should show that behaviour is unchanged. Building the widget sets the heading from the display name, and restoring pre-checked options does not trigger a save. Checking an option records it as the changed item, clears the values of the other options, and fires the data-changed and widget-updated notifications. Selecting an option that has textbox_config stores the typed text, and a required widget with no selection shows the error message. For SingleSelectWithTitle, a test should confirm that its error view and text input are wired, so the inherited validate and save work through its own layout.